The view models call their use cases with named arguments that differ from one use case to another. The input is called param in some and input in others, and the error callback is onFailure, onFailed or failure. The success callback is usually onSuccess, but sometimes onResponse or success. Every call site in the profile screen's view model should use the unified convention: params for the input, onSuccess for success and onError for errors. Callers should then read the same everywhere, and the profile screen should keep working exactly as it does now.

ProfileFragmentViewModel invokes a number of use cases with named arguments: redirectFromProfileSelectorToScreenUseCase, getParentalRatingUseCase, updateProfileUseCase (twice), deleteProfileUseCase (twice), createProfileUseCase and getProfileListUseCase. Each call passes `param = ...`, an `onSuccess` lambda and an `onFailure` lambda. The failure lambdas post ViewState.ERROR. Some also post an ErrorEvent carrying `it.message`, or reset mutableInfoStatus to false. The second updateProfileUseCase call instead falls back to posting an empty BaseResponseApi(ResponseAttr()).

The need comes from the rest of the app. The same kind of call is spelled differently in each view model. PaymentsViewModel uses `input` and `onFailed`. HeaderFragmentViewModel uses `onResponse` and `onFailure`. LanguageFragmentViewModel uses `success` and `failure`. I am settling all of them on `params`, `onSuccess` and `onError`. Once the use-case invoke signatures use those names, every named argument in this file that still says `param` or `onFailure` no longer matches a parameter and stops compiling. This file therefore has to move in step with the use-case side.

I am keeping the calls named and only changing the names. I am not switching to positional arguments, even though VodCardViewModel already calls a use case positionally with bare lambdas. Here each call takes two trailing lambdas of similar shape. With names, a swapped success and error handler is visible at the call site, and a wrong name fails to compile. `onSuccess` already matches the target convention, so it stays as it is. Only the input name and the error callback name change.

Behaviour should stay exactly the same. Every lambda body stays as it is, including the Kids profile-type check that builds the `Pair(profile, hasChangedProfileType)` input. It also includes the `setSelectedProfile(null)` that follows a successful delete of a specific profile, and the placeholder response the second update path posts on error. The argument values stay the same too: `Unit`, `DeleteProfileParams()` versus `DeleteProfileParams(profileDomain?.id)`, and `createProfileParams`. I need to touch every call in the file. If one stays on the old names, the build fails rather than the app misbehaving quietly.

Beyond this file, the other view models change the same way: the subscription, subscription manager, downloads, language, header and payments view models. I still need to check that each use case type's invoke signature actually exposes `params`, `onSuccess` and `onError`, and that any use case invoked with no input also uses `onSuccess` and `onError`. VodCardViewModel also picks up renamed model fields, such as `videoCardId` in place of `cardId` and `success` and `message` in place of `isSuccess` and `error` on the purchase response. Those belong to that file's model changes rather than to this one.

Tests should pin behaviour rather than names, since the compiler enforces the names. With fake use cases, I want to check the error paths. Failing the parental-rating or redirect call should post ViewState.ERROR and an ErrorEvent carrying the exception's message. A failing update, delete or create should set mutableInfoStatus to false and post ERROR. The update path that returns LiveData should emit the empty BaseResponseApi. On the success side, the profile-specific delete should post SUCCESS and a delete event, and clear the selected profile. A successful profile list should post SUCCESS and go on to compute unused avatars.